Each screen test class (the present, player and mouse ones) carries its own copy of the same helpers: reading the status line, a label's text, the latest dialog's title or message, opening preferences, and driving the PC's file browser (listing rows, tapping, closing it back to the screen). The copies have already drifted, for example in how they read the status line and what the browse helper asserts. I want one shared set of these helpers that every screen test uses, taking the screen's app id as a parameter, so fixes land once and the tests read the same way.

In this test class for BluePresentActivity, a block of private static and instance helpers sits between start() and the tests: status, text, dialogMessage, dialogTitle, browse, rows, tap and close. The player test has its own rows, status and text plus a browse that hard-codes 7, and the mouse test has its own status and dialogTitle. Here, browse hard-codes 9 as the expected EXTRA_APP_NAME. The preferences test opens the menu inline, asserts 9, pauses mPresent and builds UserPreferencesActivity by hand. None of this is specific to presenting except the id.

The problem is duplication that has started to diverge. Status here reads getNextView() of the TextSwitcher, while the mouse test reads getChildAt(1); the comment here says Robolectric's ViewAnimator shadow writes every text into getNextView(), and the mouse one says it keeps its own child index, so the two are probably the same view in practice, but having two spellings means a future fix to one will not reach the other. So I am moving all of them into one package-private final class, Screens, in the same package, and importing its methods statically. Static imports keep every call site unchanged apart from browse, which now takes the app id: browse(present, 9) here, and the player and mouse tests pass their own ids or use whichever helpers they need.

For status I take the getChildAt(1) form the mouse test already relies on, so one reading is authoritative. For browse, the only real parameter is the id the screen sends; everything else, clicking menu_get_files, peeking the started-for-result intent, building FileBrowserActivity and waiting up to 7000 ms for the root listing to be just "C:", is identical across screens. I considered keeping browse generic over the screen type, but all it needs from the screen is shadowOf on an Activity, so a plain Activity parameter is enough. Its failure messages lose the link state and frame dump this class used to append, since Screens has no access to mPc; the player's browse keeps its own wait for the PC to go idle before delegating, which is the right place for such screen-specific preconditions.

Preferences becomes preferences(mPresent, 9). It takes the ActivityController rather than the activity because it must pause the screen before building the preferences activity, matching the old inline sequence. It also checks the started intent's component is UserPreferencesActivity, which the inline version did not, so a menu wired to the wrong screen now fails here.

After moving the helpers, the imports here shrink: Dialog, TextSwitcher, ToggleButton and ShadowActivity go, and dialogTitle is no longer used in this class so I do not import it. I keep AlertDialog, ShadowAlertDialog, ShadowDialog, ListView and TextView only where remaining code still uses them, such as loadingEnded, which stays local because it describes the present screen's loading dialog. Before finishing I need to check nothing else in this file still calls the old instance browse or relies on the removed extra assertion messages.

The existing tests are the check: openAPresentationFromTheBrowser, load, the Recent-list flow after the file is deleted on the PC, and preferencesWithThePresentLiteIdSetTheVolumeKeys should all behave as before, now pinning id 9 through the shared helpers, with the player tests pinning 7 the same way.